The Google sign-in retry step still expects the old splash view model. It reads everything through that model's config repository, preference store and the old credentials store API. The rest of the auto-login flow, including the Google ID token collector, the sign-in failure handler and the Kakao and Naver collectors, now runs on the auto-login view model and its analytics tracker. Retrying Google sign-in should work against that same view model. Its outcomes (no account, no token, account mismatch, success) should be tracked through the same tracker and event types as the other login steps. A mismatched account should show the localized Google error message.

Today retryGoogleSignInCoroutine takes a SplashViewModel. A null account or a null idToken only produces a GoogleSignInErrorEvent through configRepository.trackEvent. When the account id equals the stored signInEmail, it calls onRefreshGoogleTokenSuccess and tracks a TrackingEvent named "RetryGoogleSignIn.Success" with an empty EventPayload. Any other account posts a LoadResult.Failure carrying preferenceStore.unknownErrorString to eventState and tracks "DIFFERENT_ACCOUNT". The sibling functions and collectors have moved to AutoLoginViewModel, so this function no longer fits: it is called with a type that its callers no longer hold.

I'll switch the parameter to AutoLoginViewModel and route all tracking through analyticsTracker.track, matching the other Google and Naver handlers. AutoLoginViewModel exposes credentialsStore as an alias of loginCredentialsProvider. I should keep using that name, not reach for the provider directly, so the function reads the way it did. The credentials API has different names on this side: loadLoginCredentials().email in place of getCredentials().signInEmail, and updateSocialToken in place of onRefreshGoogleTokenSuccess. I still need to confirm those methods exist on the provider with those semantics. The success event becomes LoginStepEvent, which only carries name and severity, so the payload argument goes away. The name and ErrorSeverity.MAJOR stay the same. For the mismatch message I'll use LocalizationUtils.LANG_CONFIG.googleGenericError. It is the Google-specific localized string, and the view model is unlikely to still expose an unknownErrorString through its preference store. I'll also drop the explicit <Any> on LoadResult.Failure and check that inference still matches what eventState expects.

The branch structure and conditions stay as they are. Only the mismatch branch touches eventState, and the null branches only track. The comparison still matches the account id against the stored email field, so a null stored email never matches a non-null account id and falls into the mismatch branch.

A test should drive the four paths against a fake AutoLoginViewModel. A null account must track NO_ACCOUNT and write nothing. A null token must track NO_TOKEN. A matching id must call updateSocialToken with the token and track the LoginStepEvent with MAJOR severity. A different id must post a Failure with the Google generic error and track DIFFERENT_ACCOUNT without storing the token.